The contact picker has two problems. When another screen returns selected contacts and one of them has an empty name or icon at the end of its "id;icon;name" entry, the picker crashes instead of adding that contact. Separately, after the user leaves the picker and comes back, the floating letter shown while dragging along the side bar can stop appearing. Both should work: contacts with empty trailing fields should be added normally, and the letter overlay should show again after every return to the screen.

Results from the sub-pickers arrive as strings in "id;icon;name" order. Both result branches split them with `str.split(";")` and read `arr[0]`, `arr[1]` and `arr[2]` straight away. Java's one-argument split drops trailing empty strings, so an entry such as "id;icon;" gives only two elements, and reading `arr[2]` throws. Passing a limit of -1 keeps the empty trailing fields, so the array always has three slots and an empty name or icon is just an empty string. I keep the existing index-based reads rather than adding per-field length checks, because the format is fixed. An entry with fewer than two separators would still fail, but that would be a malformed result, not an empty field.

The side-bar overlay `positionView` is added to `windowManager` with layout params built as a local when the screen is set up. Once the view is detached from the window, which probably happens when the activity leaves the foreground (that still needs checking), nothing puts it back, so the letter hint stops showing. To re-add it in `onResume` I need the same params, so the local becomes a field, `mLayoutParams`. On resume I add the view only if `positionView` is non-null and `getParent()` is null. That guard avoids an add on a view that already has a parent, which Android rejects, including on the first resume after setup. I should confirm that `windowManager` is always set whenever `positionView` is.

Tests should cover three things. A returned entry with an empty trailing name or icon is added without a crash and keeps its id. After a pause and resume, dragging on the side bar shows the overlay again. Repeated resumes never throw because the view is added twice.